The linkage fragments compare the action mode passed in their arguments against bare integers (1 for add, 2 for edit), and one of them passes 4094 as a raw request code. Readers have to guess what these numbers mean. We want these values named once and shared across the linkage UI, so add/edit checks read clearly and stay consistent.

Right now CmtyEnablePeriodModifyFragment runs its conflict check for a new period only when mLnkgAction equals 1. The timer and normal-modify fragments make the same comparisons with 1 and 2 when they pick the title, take the edit-mode JSON baseline, check permissions in onClickSave, decide hasChangedRules and call addLnkgRule or editLnkgRule, and the chose-scene fragment compares with 1 before adding the scene to a rule. The meaning of each number lives only in scattered comments, and a typo would fail silently. I'll point all of these at shared constants in CommLnkgData under ui.helper: ACTION_ADD, ACTION_EDIT and REQUEST_CODE_COMM_LNKG for the 4094 in CmtyChoseSceneFragment.

The constants must keep the values 1, 2 and 4094 exactly. Callers that put "key.linkage.action" into the args, and anything matching that request code in onActivityResult, probably still use the raw numbers and should be checked. Behaviour should not change. That includes the fallback where an action other than add or edit leaves ret at -1. A test could assert the constant values and confirm that add mode still runs the period conflict check.